The entity classes, including PickHistoryEntity and its nested ItemsBean, write each getter on one line. This does not match the multi-line method style used elsewhere, and it makes the classes harder to read and to diff later. The getters should be reformatted to the standard layout, with no change to names, types or behaviour.

PickHistoryEntity has single-line getters for year, month, payTotalMoney, totalMoney, ratio, status and items. Its nested ItemsBean does the same for userPic, productName, payAmount and createTime. They all return the field directly, with no logic. The only issue is style: the one-liners break from the usual closing-brace-on-its-own-line layout. They also make future edits noisier, because touching one accessor means rewriting a cramped line. The same pattern shows up in IncomeHistoryEntity, CommunityEntity, OrderDetailModel and GetMoneyEntity, so I am reformatting them together to keep the entity package consistent.

I'm expanding each getter into the standard three-line body with a blank line between methods. I'm not replacing them with generated accessors or another mechanism, because that would change the public surface that callers and probably the JSON mapping rely on. Method names, return types, visibility and field declarations stay exactly the same. Nothing is added or removed, so callers need no changes. A test would only have to confirm that everything compiles and that parsing and reading these entities gives the same values as before.